The `Utility` helper, the selection pickers (such as `SelectBankFragment` and `SelectAddressFragment`) and some models are moving to Kotlin. In Kotlin these expose properties rather than Java getter and setter methods. Callers across the onboarding fragments still use the Java forms: `Utility.getInstance()`, `getGsonObject()`, `setOnClicked(...)` and `ctaEnable`. These no longer match the new declarations, so the fragments either stop compiling or keep an inconsistent mix of styles. Every caller should use the property forms. Behaviour must not change: language checks, JSON parsing, picker callbacks and request fields must all work exactly as they do today.

Right now `BankAddManuallyFragment` reaches the shared helper through `Utility.getInstance()` and calls methods on it: `getSelectedlanguage(requireContext())`, `getGsonObject()` and `getIPAddress(true)`. It uses these in several places. The validation loop compares the selected language with "hi" or "en" to decide the order of the toast message. The page-load path parses `pageData` into `BankAddManuallyInputModel`. The submit path builds the request map with an `ip` entry and parses `SuccessDataModelNew`. In `selectBankFragment`, the bank list is serialised into the bundle under "KEY_DATA", and the click callback is wired with `fragment.setOnClicked(this::onClick)`. The same patterns show up in `UserTypeFragment`, `AddressDetailFragment` and `BusinessVerificationFragment`. `AddressDetailFragment` already mixes styles: it has `getInstance().gsonObject` next to `setOnClicked`.

The cause is that these declarations are probably becoming Kotlin. The singleton would live as an `instance` property on a companion object, and the Gson accessor would become a `gsonObject` property. The pickers and adapters would expose `onClicked` as a mutable property of function type. `CtaButtonData`'s boolean would become `isCtaEnable`. Kotlin does not synthesise `getInstance()` from a companion property unless it carries `@JvmStatic`. Kotlin code also cannot call a function-typed property through a `setX` name. So the old call sites stop resolving, and each caller has to switch to the property syntax.

One alternative is to annotate the new Kotlin declarations with `@JvmStatic`, `@JvmName` or explicit getter functions. That would leave every caller as it is. I'd rather not do it. It bakes Java-shaped names into Kotlin code that only Kotlin callers use. It also keeps the current inconsistency alive, where one fragment writes `gsonObject` and another writes `getGsonObject()`. Before deciding, I should check whether any Java callers remain that would still need the old names. If some do, those particular spots may need the annotations, while Kotlin callers move to the properties anyway.

The change in each fragment is mechanical, but a few points need care. `getSelectedlanguage` and `getIPAddress` take arguments, so they are probably still functions. Only the way to reach the singleton changes for them. Assigning `onClicked` needs a value of the property's function type. A bound reference like `this::onClick` works only if the parameter types match `(View) -> Unit` or whatever nullable variant the picker declares. Lambdas such as `{ v -> onClick(v) }` should adapt either way. For `isCtaEnable`, the property name needs checking against the model so the write still lands on the same backing field the button reads.

I also have to leave the surrounding behaviour alone. In `selectBankFragment` the "KEY_DATA" string is still put into the bundle after it is assigned as the fragment's arguments. That still works because it is the same `Bundle` object. The `showFragment(activity?.supportFragmentManager!!, ...)` call also stays as it is. The hi/en branches keep their current asymmetry: the empty-field check tests "hi", and the field-specific checks test "en". I am not going to touch that here. Any other callers of these accessors in the remaining project files need a search and the same treatment.

A test or build check should confirm that every module compiles with no references left to `getInstance`, `getGsonObject` or `setOnClicked` on the converted types. Behaviourally, the things to pin down are these. `dataInputModel` and `successDataModel` should still be populated from sample `pageData` JSON. Picking a bank in `SelectBankFragment` should still invoke `onClick` on the host fragment. The posted map should still contain `ip` and `deviceType` "android". The toast text order for "hi" and "en" should be the same as before.